When a category list fails to load, for example because the buyer's store session has ended, the loading overlay stays on screen. The error dialog appears, but the screen stays blocked. Thumbnails can also land on the wrong row: a request made before a filter change can come back after the list has been replaced. Failed loads should lift the overlay, and stale thumbnails should be dropped.

Today loadThumbnail boxes the plain row position as the ImageCache callback data. onLoaded unboxes it and only checks that it is within 0 to items.size(). After a filter change replaces the list, an old request whose position still fits inside the new list passes that check and writes its bitmap onto an unrelated row. I'll pass pos + itemIdOffset instead and subtract the current itemIdOffset in onLoaded. A request made under an older offset then comes out negative and is rejected by the existing bounds check. This relies on itemIdOffset moving forward by at least the old list size on each reset, which I should confirm where it is updated. The item list activity gets the same treatment with pageOffset.

Separately, onError only shows the exception. The overlay that logAppear showed for the fetch is never hidden, so I'll call OverlayActivityIndicator.hideForModule(this) first. A test should cover a failed list load twice in a row and check after each that no overlay is still counted as shown.